The settings actions still open the app info screen by typing its full class name as a string in both the "about" entry and the fallback entry. That bypasses the compiler: a rename or move of that screen would only show up as a crash when the user taps the entry. Those screens are now part of the build, so these launches should refer to the screens directly and be checked at compile time. The note on the feedback action is also out of date and should say what actually blocks it today.

In ActionInvoker, case 2 and the default branch both build an Intent with setClassName and the literal "com.telnovan.huangmei.ui.user.AppInfoActivity". This was only needed while that activity could not be compiled alongside this code. Now that AppInfoActivity and SharePendingActivity are real classes here, and the related launchers (ShareUtils, UserRowClickAction, the PswActivity switch in SettingsFragment, PlayerService, ImageViewer) are moving to class references too, keeping string names here would leave one of the last places where a rename still fails silently. So I'll import AppInfoActivity and use new Intent(context, AppInfoActivity.class) in both branches. The extras and flags stay the same because there are none, and the target stays the same.

Case 12 doesn't launch an activity itself. It goes through the sharing helper, which will now target SharePendingActivity by class. I'll still add a read of SharePendingActivity.companionToken there, and of AppInfoActivity.companionToken in the two launch branches. This gives the compiler a direct reference from this class to those screens, matching what the other launchers do with LoginActivity.finishOnResume and UserInfoActivity.defaultCode. The locals are unused, and that is deliberate.

Case 11 stays commented out. Its note still claims BaseActivity is missing, which is no longer true. The real blocker is that the home screen hosting this page is a BaseComposeActivity, so casting getActivity() to BaseActivity would throw. I'll reword the note to say that, rather than enable the cast. A test should start case 2 and the default action from an attached fragment and assert that the started intent's component is AppInfoActivity. It should also confirm that case 12 still reaches the share flow.